The visual settings object has nothing for several features that are now on their way: UI animations and glow on the settings screens, volumetric fire with its own render distance, and cinematic explosions with a quality level. Other code also needs one plain way to ask whether visual effects are running at all, meaning the current settings do not match the Off profile. Each of these settings should be saved, should default sensibly when missing from older config files, and should reject out-of-range values, so the screens and renderers can rely on them.

VisualConfig already follows a fixed pattern. A getter reads a field from `data`, and for newer options it falls back to a default when the stored value is null, as with `hangingLanterns() ?: true`. A setter saves `data.copy(...)` and clamps numbers where needed, as with `setWindIntensity` and its `coerceIn(0, 100)`. The settings screen already calls `VisualConfig.uiAnimations()` and `uiGlow()` through Obsidian's `animations` and `glow` hooks and in the panel fade. That means those accessors have to exist here.

I'll add the new options the same way. The fields are nullable in the data class, so old config files without them still load. The booleans `uiAnimations`, `uiGlow`, `volumetricFire` and `cinematicExplosions` default to true. For an "is anything on" check I won't add a new flag. Instead `effectsActive()` compares `matchingQuality()` against `VisualQuality.OFF`. That keeps the preset logic in one place, and custom settings that don't match Off still count as active.

Fire distance needs more care. The convention is that 0 means "follow the view distance". A radius of 1 chunk is below the 2-chunk minimum, so I treat anything under `FireMath.FIRE_DISTANCE_MIN` as follow rather than quietly raising it to 2. Values above `FIRE_DISTANCE_MAX` are lowered to the max. The setter only clamps to the range from FOLLOW to MAX, so a stored 1 can still reach the getter, and the getter's check covers it. `fireScanChunks(viewChunks)` hands the actual radius calculation to `FireMath.scanChunks`, so the rule for combining follow mode with view distance lives next to the other fire math. Explosion quality defaults to 2 and is clamped to `ExplosionMath.QUALITY_MIN..QUALITY_MAX` on both read and write. Clamping on read as well guards against hand-edited files.

Other work that goes with this: the config data class needs the new nullable fields. FireMath and ExplosionMath need their constants and `scanChunks`. The screen needs entries for the new toggles and sliders. Whether `matchingQuality()` should take the new options into account when deciding on a preset still needs a look. If it ignores them, turning off only fire or explosions won't change the Off match, and that may be fine.

Tests should cover the following. `fireDistance()` returns follow for a stored null, 0, or 1. It returns 2 unchanged and lowers oversized values to the max. `setFireDistance` with a negative value stores follow. `explosionQuality()` returns 2 when unset and clamps stored values on both ends. The boolean getters return true when their field is null. `effectsActive()` is false exactly when the settings match the Off profile.